The ad performance bottom sheet reaches its BottomSheetBehavior through single-letter calls: b(view) to get the behavior, b() to read its state and b(int) to set it. The owning ad details screen does the same with a() for the callback and b() for back handling. These names are unclear and tie the code to one particular shape of the support library. Please move both places to the library's documented, readable BottomSheetBehavior API. The toggle, auto-expand and back-press behavior must stay exactly as it is today.

Right now the sheet's visibility toggle gets the behavior with BottomSheetBehavior.b(this). It reads the state with b() and flips between STATE_COLLAPSED and STATE_EXPANDED with b(int). The delayed runnable does the same: it expands the sheet unless the state is already STATE_EXPANDED or the user collapsed it. The single-letter names are unclear, so a reader can't tell a lookup from a state read from a state write without knowing the overloads. They also probably won't resolve against a normal build of the support library. The plan is to use from(view), getState() and setState(int). from(view) is the call the activity already uses for its lookup, so the codebase becomes consistent.

A wrapper helper is one alternative, but it would only hide the same ambiguity. Calling the public API directly is simpler. The change is purely a rename. The toggle still does nothing in STATE_DRAGGING, STATE_SETTLING or STATE_HIDDEN. The runnable keeps its userCollapsed guard and the 500 ms spinner handling. The activity needs the same treatment: its a(callback) becomes setBottomSheetCallback, and onBackPressed moves to getState()/setState(). The lastState tracking in the callback, which starts at collapsed, stays as it is. Other call sites using the old names probably exist elsewhere and still need a look.

Tests should check three things. Tapping the toggle moves the sheet from collapsed to expanded and back. The delayed expand does not fire after the user has collapsed the sheet. Back first collapses an open sheet and only exits once the sheet is collapsed.